The search restriction picker button behaves wrongly when clicked. Right now a click tries to apply a category selection immediately, before the user has picked anything. Worse, the category picker may not exist yet at that point, so the click can fail outright. A click should only open the category picker and set it up for the selected container. The chosen categories should be cut or copied into the search entry only once the picker reports that it is done. Without this, restricting a search by category either breaks or applies a stale or empty selection.

In `_onchange`, `SearchRestrictionPickerButton` first asks `wCategoryPicker` whether the modified path is its done property. If not, it checks whether the button was clicked. In the clicked branch it reads `bCut` from the button and `getSelectedCategoriesIds()` from the picker, then calls `seh.cutCopyCategories` right away, and only after that configures the picker for the next pick. The result is that a click commits whatever the picker currently holds, which on a first click is nothing meaningful. The done branch already applies the pick as well, so a full open-and-close cycle would apply twice. The comment there about the click "first applying the current picker selection" describes behaviour that is simply wrong.

The other problem is that `wCategoryPicker` is dereferenced unconditionally, both in the done check at the top of `_onchange` and in the click branch. I'm planning around the base `CategoryPickerButton` not building a picker for this subclass; that is my working assumption, and I should confirm it in the base class. If it holds, the very first change event hits a null, since the done check runs before the click check.

So I will guard the done check with a null test on `wCategoryPicker`, and drop the early `cutCopyCategories` call from the click branch. On the first click I will build the picker lazily with `buildWidget(WIDGET_WCATEGORYPICKER)`. I will register this button as an async listener for the picker's `IClosableWidget.PROPERTY_DONE`, so the done branch actually fires, and put the picker into `wPopup` with the localized categories title from `ResourceList.GENERAL_INFO_CATEGORIES`, anchored on `wButton`. Later clicks reuse the existing picker and only reconfigure it. Building the picker once, when the user actually asks for it, avoids the cost of a picker that is never opened. It also keeps configuration tied to the current search entry holder.

A test should render the button, attach a search entry holder that records `cutCopyCategories` calls, and click the button. After the click the button should not have failed and nothing should have been applied. Then it should fire done on the picker, which must now exist in the widgets manager, and check that exactly one application was recorded.